When an uncaught exception reaches the app's crash handler on a device below Android 8.0, the handler logs the event and then does nothing, leaving the process hanging in a broken state. The process should exit on every API level, not only on 26 and above.

Right now `uncaughtException` in `CrashHandler` logs, then checks `SDK_INT >= O`. Only inside that branch does it stop `UbiMainService` and `VoiceService` and call `System.exit(0)`. The comment even documents this: below API 26, nothing happens after the log line. Because this handler probably replaces the default one rather than chaining to it, older devices never terminate. The app is left with a dead thread and a process that keeps running in an inconsistent state.

The fix is to keep the service stops gated on API 26+, since that is where they were judged necessary, and move `System.exit(0)` out of the branch so it runs on every level. I'll update the comment to say that. I am not extending the service stops to older levels, because that would change behavior beyond what is asked. A test should check that the exit happens on a pre-26 level and that both services are stopped before the exit on 26 and above.